The shared toolbar layout names its views differently on different screens (titleTv/backBtn in some, title/back in others), and the shared loading and empty layouts use confusing view names. Adopt one consistent naming so every activity binds to the same fields, and update BaseActivity's toast helper to its new name.

Right now CloseAccountActivity reaches the toolbar through binding.toolbarLayout.titleTv and backBtn, while other screens such as AccountInfoActivity use toolbar.title and toolbar.back for the same widgets. With view binding these names come from the view ids in the included layouts. Once the shared toolbar ids are unified to titleText and backButton, every caller has to follow, or it stops compiling. The same goes for the shared loading layout, where TradeDetailActivity moves to contentLayout, networkErrorLayout and loadingLayout, and for the empty layout's container. The base toast helper showToastRes is also being renamed to showToastById, so onCodeSent has to call the new name.

Aliasing the old names is not possible, because the binding classes are generated from the ids. So I rename the ids and fix every call site. This screen only needs the toolbar fields and the toast call. The other binding calls stay as they are. I still need to grep the rest of the project for leftover titleTv, backBtn and showToastRes references. No behaviour changes, so the check is simply that everything compiles and the toolbar title and back click still work.